The post draft model's price doesn't behave as a real mutable delegated property. Its backing delegate is typed as an unrelated callback handler and read through a transform call. Its property reference is registered as read-only. The price binding, which reformats the price into text whenever the price changes, tries to call an update method the model doesn't have. The draft should expose a read/write price backed by a property delegate, and a formatted price text that other code can both read and assign. The model should depend on the activity feed repository instead of a post listener.

Right now `PostDraftModel` keeps a static `PROPERTIES` array whose single entry is a plain `PropertyReference` for "price" with signature "getPrice()D". The extra `Objects.requireNonNull(Reflection.factory)` call adds nothing. `priceDelegate` is a `CallbackHandler`, and `getPrice` reads it with `transform(this, PROPERTIES[0])`, casts the result to `Number` and unboxes it. The thing actually observing price changes is `BindingAction`, an `ObservableProperty`, so it is a read/write Kotlin delegate. That makes the `CallbackHandler` type and the `transform` call a mismatch with what sits behind the field. `BindingAction` also wants to push the formatted price back into the model, and the model has nowhere to put it.

I'll type `priceDelegate` as `ReadWriteProperty<Object, Object>` and read it through `getValue`. I'll build the reference as a `MutablePropertyReference1Impl` passed through `Reflection.mutableProperty1`, so the `KProperty` handed to the delegate correctly describes a settable property. I could instead wrap the delegate behind the existing handler interface, but that keeps a needless adapter and still leaves the reference read-only. For the text, abstract `getPriceText`/`setPriceText` let Kotlin callers write `priceText = ...`, and `BindingAction` switches to that assignment. The `listener` field becomes `feedRepository`, and the constructor takes the repository instead. Every subclass and constructor call site still needs a look so they implement the new accessors and pass the repository.

Edge cases stay as they are. A fresh draft's delegate starts at 0.0, so the price reads 0.0. Anything non-numeric in the delegate still throws `ClassCastException`. Tests should check that a new draft reports a price of 0.0 and that `PROPERTIES[0]` is a mutable property named "price". They should also check that setting the price to 5.0 leaves the price text at "5", since the formatter uses zero minimum fraction digits and the default locale's grouping.